Two small correctness problems in GameCanvas. First, emulator detection compares the platform property by reference, so it probably never matches a real "null" string. Second, dialog text loading can silently read a partial buffer, leaving lines with garbled or truncated text. Both should behave reliably.

In the constructor, isEmulator is set only when "null" == System.getProperty("platform"). That is reference identity. A string returned from a system property is generally a different object from the literal, so the check can fail even when the value reads "null". I switch it to "null".equals(...). That puts the literal on the left, so a genuinely absent property (a Java null) still yields false and raises no exception.

In the dialog loader, each line's length comes from readShort, then stream.read(bytes) fills the array. read may return fewer bytes than requested. When it does, the tail stays zero and the stream position drifts. Every later speaker byte and length is then misread. readFully either fills the whole array or throws, which is what a fixed-length record needs.

A test should load dialog data and check that the lines decode intact. The emulator flag is hard to pin in tests without control over system properties.